In ViewUtils, the view fade-in and the align-button highlight colour look up the wrong resources from the appcompat library. fadeInView passes a style attribute where an animation is expected, so the fade fails. updateAlignButtons reads its enabled colour from a string resource. Each helper should use the app's own fade-in animation and highlight colour, and exceptions should be logged in a readable way.

Today fadeInView calls AnimationUtils.loadAnimation with R.attr.titleTextStyle from android.ssupport.v7.appcompat.R. That id is a theme attribute, not an anim resource, so the load probably throws Resources.NotFoundException. The catch then hands the exception to com.google.b.a.a.a.a.a_2.a, whose name says nothing about what it does. The view never gets the fade, and possibly never becomes visible, because VisibilityAnimationListener is only attached after a successful load. updateAlignButtons has the same problem: it calls getColor on R.string.search_menu_title. The fix is to import the app's own R, videoeditor.videomaker.videostars.starvideos.R, and point each call at a real resource: R.anim.view_fade_in and R.color.text_align_selected_color. The hard-coded #767473 disabled gray stays as it is. For logging I'll use ThrowableExtension.printStackTrace, which other classes are switching to in this change as well.

Neither resource name exists in the appcompat R, so both need a look in the project's res folders. If they are missing I have to add them, or the build breaks. A test should check three things. fadeInView should start an animation and leave the view VISIBLE when it ends. updateAlignButtons should tint the selected button with the new colour, and when align is null every button should stay in the gray.